The track label formatter does not compile against ExoPlayer. It claims to implement TrackNameProvider, but every helper and the getTrackName override take a DecoderInput, which is not the type the interface declares. The language label code also calls SDK-level and locale helpers on BinarySearch. The file relies on types it never imports: TrackNameProvider, MimeTypes, Preconditions. The formatter should build and behave as a real TrackNameProvider on ExoPlayer's own media format type and utilities, so track selection UIs can use it. The label logic itself, covering role flags, resolution, bitrate, channels and language, should stay as it is.

At present, TrackLabelFormatter builds human-readable names for tracks. It combines a language label and a role-flags label (alternate, supplementary, commentary, captions), with the track's own label as a fallback. For video it uses a resolution label, for audio a channel label, and it adds a bitrate label. Every helper reads fields such as roleFlags, width, height, bitrate, channelCount, language, label and sampleMimeType off a parameter typed DecoderInput. getTrackName is marked @Override and implements TrackNameProvider. ExoPlayer's TrackNameProvider passes a Format, so that override cannot match. The file also uses TrackNameProvider, MimeTypes and Preconditions without importing them.

The cause is that the code refers to local names that do not line up with the library it runs against. DecoderInput plays the part of Format, and BinarySearch is used for Util.SDK_INT and Util.getDefaultDisplayLocale(). The same mismatch appears across the project. ChunkExtractor uses DecoderInput and SeekMap2. DecoderEventReporter uses DecoderInput. SampleTable uses ArgumentChecks and BinarySearch.ceilIndex. Other files use Preconditions2 and DataSource2. All of them are moving to the real ExoPlayer and Guava types. I want this file consistent with that: Format everywhere a track is handled, and Util for the SDK check and the display locale.

One option is to keep DecoderInput as a wrapper or alias. I decide against it. The interface signature is fixed by ExoPlayer, the field names used here already match Format's public fields, and a wrapper would only add a conversion with no benefit. Likewise I prefer Util's static helpers to a local BinarySearch class, because the SDK_INT check and default display locale are exactly what Util provides. For the null check in the constructor I import Guava's Preconditions.checkNotNull, matching RegexFilenameFilter and IndexedBiFunction. I also add the imports for TrackNameProvider, Format, MimeTypes and Util.

The behaviour to keep is in the edge cases. A width or height of -1 gives an empty resolution label. A bitrate of -1 gives an empty bitrate label, and otherwise the value is divided by 1000000f. A channelCount of -1 or below 1 gives an empty channel label. A language that is empty or "und" gives no language label. Below SDK 21 the locale is built with new Locale(language), and on newer versions with Locale.forLanguageTag. getTrackType falls back from MimeTypes.getTrackType to other checks when it returns -1. Since Format exposes the same fields with the same -1 sentinel convention, none of these branches should change meaning. Resource lookups such as R.string.exo_track_resolution and R.string.exo_track_bitrate stay as they are.

Any other callers of this formatter that pass DecoderInput need a look, though they probably follow the same rename. A test should pin down a few cases built from Format objects. A video Format with known width, height and bitrate should produce a name with the resolution and the bitrate in megabits. An audio Format with channelCount -1 and language "und" should produce no language or channel part. A Format with roleFlags including commentary should carry that role label. A label-only Format should fall back to its label.